The order details screen's top bar still uses the old TopBar component. Other delivery screens are moving to the design system's current components. This screen should use the current top app bar too and keep the same header title, back icon and collapse-on-scroll behaviour. That keeps it consistent and lets it build against the updated design library.

OrderDetailsContent builds a Scaffold whose topBar is a TopBar. It is given the header string resolved from uiState.header, the shared scrollBehavior (also wired into the Scaffold through nestedScroll), and DrawableIds.ic_back_shape as navigationIconRes. The surrounding work moves delivery code onto newer design-system APIs. The buttons now take iconRes instead of startIcon, and error types now expose properties instead of getters. Here the equivalent step is to swap TopBar for OlxTopAppBar.

The new component names its parameters differently. The title goes in as text and the icon resource as navigationIcon. The scrollBehavior argument keeps its name, so the nested-scroll wiring stays as it is. I only change the import, the component name and two of the three arguments, with no wrapper to keep the old signature. A shim would just delay the migration.

I still need to check that navigationIcon accepts a drawable id rather than a painter or a composable. I also need to check how OlxTopAppBar handles back clicks, since TopBar got no click handler here either. A screenshot or UI test should confirm the header text and back icon appear and that the bar collapses on scroll.